On the search screen, a few state bugs show up around failed lookups and dialogs. When an address is still downloading, the message meant for the user also clears the loading skeleton, so the busy state disappears too early. The "search in other city" button stays hidden after a search with no location restriction, even when a later search had one. The favorites dialog can outlive the screen. These states should stay consistent.

SearchActivity calls its own showMessage(R.string.address_being_downloaded) in two places, once in the selection path near the top and once inside a nested else further down. The new comment says super's message leaves the skeleton, and so the busy state, in place, which implies this class overrides showMessage in a way that tears the skeleton down. In the address-being-downloaded case we are still busy, so I call super.showMessage directly in both spots and leave the override alone. The override probably stays correct for other callers, so I won't change it. I should still confirm that nothing else needed from it gets skipped.

showEmptyResults only ever hides searchInOtherCity and never shows it again. After an unrestricted search, a later restricted one still leaves it hidden, so I add the show branch. In the method that already dismisses estimateDialog, waitingDialog and progressDialog, favoritesDialog is missing, so I dismiss it there too. Tests should cover an unrestricted empty search followed by a restricted one, which should leave the button visible, and should check that the skeleton survives the downloading message.